On the praise (likes) screen, removing a like from a video or an image-text post shows a toast that says the item was un-favorited (取消收藏). That is wrong and confuses users. The toasts, and the video method's comment, should say the like was removed (取消点赞).

In PraiseFragment, cancelVideoLike calls VideoApi.cancelLike with the publish id. Its comment says "取消视频收藏", and on success it toasts "视频取消收藏". The image-text counterpart toasts "图文取消收藏". These texts were probably copied from the favorites screen and never changed, so the actual action (unliking) and the message disagree. The fix is only to the strings: the comment becomes "取消视频点赞" and the toasts become "视频取消点赞" and "图文取消点赞". Request logic and failure handling stay as they are, since RespSuccessCallBack still handles errors by default.

I am keeping these as inline literals instead of moving them into string resources, to keep the change small and match the rest of this file. The favorites screen probably has matching texts that should be checked to make sure they still say 收藏. A test, if any, should confirm that a successful unlike shows the 点赞 wording for each content type.